The encoder for the inference log event (the one with a field tagged 1 and an "inferenceCommonLogEvent" field tagged 2) is still written against the package's own local encoder interface and its helper types. The sibling encoders are being moved onto the Firebase encoders API. This one should implement the Firebase object encoder contract too, build its field descriptors and protobuf tags with the Firebase types, and use the Firebase context. Then it can be registered alongside the others, and the leftover local abstractions can eventually go away.

Right now Registrar implements the local ValueEncoder. Its static setup builds two field descriptors. The first uses a name produced by decode and interned, and is tagged 1. The second is "inferenceCommonLogEvent", tagged 2. Both use EncodedField.builder, a TagBuilder and a `with(...)` call. The entry point is `read(Object, Object)`, and it casts the second argument to EncoderContext. None of this matches the Firebase ObjectEncoder contract, which expects `encode`, FieldDescriptor, AtProtobuf and ObjectEncoderContext. So this class can't sit next to restartCaptureNavigation, TextDecoder and FaceDataCodec, which are moving to those types in the same sweep.

I'll mirror what the siblings do and swap the types in place. Every line of the logic stays: the decode call, the intern, tags 1 and 2, the flowState/flowStep counter arithmetic and the `throw null` bodies. Only the types and method names change. I'll write the interface with its fully qualified name in the `implements` clause, as the siblings do, and import FieldDescriptor, ObjectEncoderContext and AtProtobuf. I could wrap the Firebase API behind the existing local ValueEncoder instead, but that keeps a parallel abstraction alive and doesn't match the other encoders.

One thing is left over. The `@Override // o.ValueEncoder` comment will be stale after the switch, and it probably deserves a tidy-up. I also still need to look for callers or registrations that invoke `read` or reference ValueEncoder, EncodedField or TagBuilder by those names, because renaming to `encode` breaks them. A test should confirm that Registrar is assignable to the Firebase ObjectEncoder and that its static initialiser runs without error.